The splash screen no longer builds against the app's current networking and login-response classes. Its imports still point at an old package for the HTTP client and the connectivity helper, and it reads login-response fields and a connectivity method that have since been renamed. The other screens are being moved onto one shared HTTP client package. The splash screen needs to follow, so startup still checks connectivity, validates the saved login and stores the person's installation.

Today the splash screen imports `ConnectionChecker` and `HttpClient2` from `com.core.net` and gates startup on `ConnectionChecker.isOnline(this)`. When the login result arrives, it wraps it in `ApiResponse` and tests `bp.success`. If `bp.persona` is non-null, it updates `AppSettings` with `setInstallationId(bp.persona.idInstalacion)`, but only when the value differs. It then puts the person object into `AppSettings.httpClient`, which is an unclear name for that field, stores the saved password and fires `onStepCompleted(Step.Persona)`. The other screens are each being pointed at `com.common.net.HttpClient2` from whatever package they used before. The connectivity helper now lives in `com.network.http` and exposes `isConnected`. The response now carries `loginAllowed` and `person`, and the person exposes `installationId`. So this screen must pick up those names.

I am only renaming here and leaving the logic alone. The same null check on the person stays, so a missing person still completes no step, and the installation id is still written only when it changes. I still need to check that `isConnected` behaves like `isOnline` did, and that `loginAllowed` means what `success` meant. If it does not, allowed-but-failed logins would take a different branch. A test should pin down three cases: offline startup, a successful login with a different installation id updating the setting, and a null person leaving the flow unadvanced.